Several screens and flows behave poorly. A crash report sent from the crash screen does not say which user was signed in, so reports cannot be matched to an account. Buttons on the My Catalogue cards, the home screen popup, the image share sheet and the page picker show no words, or words that do not match what they open. An order push that arrives while the login screen is showing should not pop an alert over it, but it should still remember the order. We want these fixed and covered by tests, so reports can be traced and buttons make sense.

The crash test currently starts from the splash screen and stops at the first started activity, so no one is ever signed in. It then checks only that the report text contains "boom at start". That test cannot show whether the report names the user, because there is no user. I'll start it with startLoggedIn("9876543210", "asha@123") and require that the report contains both "boom at start" and "mobile_no":"9876543210". The crash handler probably reads the mobile number from saved login state when it builds the report. That code still needs a look to confirm the field is named mobile_no.

For the list cells I want tests that compare button labels with what each button opens. They should not compare against fixed strings, because the labels may be translated. On a My Catalogue card I'll click the copy button and check that the title of the copy form starts with the button's text. I'll click the share button and check that the bottom sheet shows, and that catalogue_option_title_start begins with the share label. Comparing prefixes keeps the test tied to the meaning rather than to exact wording. Some views are found only by numeric ids whose names are unclear, so I'll keep the comments beside them precise.

The home popup uses process-wide static flags, popupVisible and popupPending. A test that runs after another test could find them already set and never see a popup. So I'll reset both flags at the start, as a fresh process would have them, and clear popupPending again afterwards. The test sets up a text-only popup with a catalogue id, opens the home screen, and expects the close button and the catalogue button together to read "OK View". I'll also set link_my_catalogue to "0" in that popup. The comment says a linked popup shows the catalogue button, so whether the button appears with that value is something I need to check in the popup code.

The share sheet and page picker need a karigar who has an order. I'll place the order by posting straight to the backend's Kam/order endpoint. Then I'll mark user 9000000007 active, log in through the login screen, open the order from the listing, and tap share. The SelectionBottomSheet fragment's button should read "Share". Tapping the page number on the listing should open the PageNo fragment, whose done button reads "Done". Both fragments load asynchronously, so each check waits until its fragment is found, and the page picker's check also waits until it has a view.

For push, the risk is NotificationWillDisplayHandler opening an order alert when a NEW_ORDER push arrives before anyone is logged in. The test shows the login screen and builds an INotificationWillDisplayEvent through a Proxy. It then calls onWillDisplay directly with the app as context. It asserts that order_id "12" is saved in the "jewelflow" preferences, so the order is not lost, and that no activity starts. The handler probably needs to check which activity is in front, or whether a session exists, before it shows anything.

Other suites change alongside this, in the Kam order form, profile editing, the account hub, home tiles and cart empty states. These tests only pin down the behaviour I've described. They assume the labels come from string resources that the app code will set.